When the call status overlay service is started a second time while its bar is already showing, another bar is added on top of it. The earlier one stays on screen and cannot be removed later. A new start should replace the bar that is showing, so at most one overlay is ever visible.

Right now onStartCommand inflates smartanswer_call_popup into popupView and adds it through windowManager. Every repeated startService call reaches onStartCommand on the same running instance. That overwrites popupView, and the previous view is still attached to the window manager with no reference left to it. onDestroy can then only remove the latest view, so the older overlays leak and stay on screen. The fix is to remove the current popupView from windowManager before inflating the new one, guarded by a null check on both, because the first start has nothing to remove.

An alternative is to keep the existing view and only refresh its contents. Replacing it keeps onStartCommand's single inflate-and-add path and lets any new intent data or layout params apply cleanly. The class comment needs updating to describe the replace behaviour. A test should start the service twice and assert that exactly one view is attached, and that onDestroy leaves none.